The toolbar click handler for creating a report or a selection calls fragment members through cryptic short names such as i(), k() and a(...), and a free-space check with an unclear name. This makes the code hard to read and keeps it out of step with the project-wide move to the standard support-library Fragment and DialogFragment method names. It should use the readable names, with its behaviour unchanged.

Today ToolbarClickListener handles two buttons, menu_button_report_create and menu_button_selection_create. Each first checks AppInfo.isFreeSpaceAvailable(), and when there is no space it shows a long toast built with owner.owner.i() as the context. If there is space, the report button calls openReport(). The selection button opens SelectionNameDialog2 through dialog2.a(owner.owner.k(), "selection_dialog"), and only does so when something is selected. The short names i(), k() and a() are the fragment's activity getter, its fragment manager getter and the dialog's show method. Elsewhere in the project these are being renamed to getActivity(), getFragmentManager() and show(), and the free-space query is becoming AppInfo.hasFreeSpace(). This class has to follow those renames or it stops compiling.

I am doing a straight rename and not rewriting the logic. The branches, the toast text, the "selection_dialog" tag, and the null defaults passed to setDefaults stay as they are. It is worth checking that owner.owner's fragment manager is the same one the old k() returned, so the dialog still attaches to the same place. A test should pin down three things: no free space gives the toast and no dialog; free space with nothing selected does nothing; free space with a selection shows the dialog under the "selection_dialog" tag.